The sign detail list loads each head image through a cryptically named loader, `d_2.a().a(...)`, so readers cannot tell what the call does. It should call the image loader by its readable API, with the same URL and options, and with no change in behaviour.

In SignDetailAdapter's getView, the head image is loaded with `d_2.a().a(...)`. The URL is `WebServiceApi.docBaseUrl` joined directly to `getHEADIMG()`. The target is `h.headImageView`, and the options come from `SysApplication.getInstance().getHomeHeadOptions()`. The names `d_2`, `a()` and `a(...)` are unclear. Nothing at the call site says it gets a singleton loader and asks it to display an image. The same call pattern appears in other adapters, fragments and tasks, so this belongs to a wider switch to `ImageLoader.getInstance().displayImage(...)` from the nostra13 universal image loader package.

The change here is small. I replace the import and rewrite the one call, keeping the URL concatenation, the view and the options as they are. The options type must match what `getHomeHeadOptions()` returns. That method probably needs to return `DisplayImageOptions`, since other files now store its result in that type, so SysApplication's signature needs a check. No test should see a behaviour change. A check only needs to confirm that the same URL and options still reach the loader.